In the push notification handler, the message body is read out of the data payload with an explicit cast to String that adds nothing. Other files have the same kind of cast clutter. The code should read plainly, with no behaviour change, so it stays easy to maintain.

In PushNotificationService, the body is taken from remoteMessage.getData() only when the map contains the "body" key, and otherwise it is null. The value is cast to String before it goes into str, and str is then passed as the text of the placeholder Message2. Probably getData() already returns a map typed with String values, which would make the cast do nothing at compile time. I still need to check that against the Firebase API the project uses. If the map is typed that way, the cast is just noise. The same pattern shows up in other files: casts to Object around Intrinsics.areEqual arguments, and casts to CharSequence on strings passed to setText and setTitle.

I am removing the cast rather than reworking the lookup, for example into a single get followed by a null check. That keeps the containsKey-then-get behaviour exactly as it is: an absent key still gives null, and a key that is present but holds null still gives null. The foreground/peer check and the construction of Message2 stay untouched. A test should confirm that str is null when "body" is missing and equals the payload value when it is present.